The static initializer of EventTracker, and the one in FirebaseLogger, still resolve StateStore through the RalraTia lookup entry point and log through the old log helper. Call sites across the project currently use inconsistent lookup styles. All service resolution should go through one companion-based lookup, and logging through the shared builder utility, so that every call site follows the same conventions.

Right now EventTracker's static block touches RalraTia.Companion, resolves StateStore through RalraTia.RalraTiaLookup.resolveInstance, and builds an error message and throws if the result is null. It then decodes a log string and logs through ExtractorLogHelper.logWithFlag with the isEnabled flag. FirebaseLogger has the same lookup, and ApiLocator calls a terse RalraTia.g.u. I want a single entry point, RalraTia.RalraTiaCompanion.resolveInstance, used everywhere. ApiLocator also needs a cast to StringConverter? so its elvis-to-error path still works.

The logging call moves to BuilderUtil.appendAndLog with the same arguments, and the import changes with it. The null check and the error message stay as they are, so a missing StateStore still fails class initialization. I probably need to look over other files that reference RalraTiaLookup or ExtractorLogHelper. A test should check that touching EventTracker with no StateStore registered still throws, and that the log call still goes out when one is registered.